The route map screen's fields are misnamed. The next-step button is held as `mapCoverView`, the previous-step button as `locationBar`, and the two click listeners carry misleading names. Rename them to match what they do, so the step-navigation code reads correctly and is harder to get wrong.

In RestaurantMapActivity, the view injected from R.id.btn_next_step is called `mapCoverView` and the one from R.id.btn_prev_step is called `locationBar`. The listener shared by both buttons is `mapClickListener`, and the listener set on `backView`, which is a MyLocationClickListener, is `backClickListener`. RouteStepClickListener changes the index on btn_next_step or btn_prev_step. It then enables `locationBar` while `routeIndex > 0` and `mapCoverView` while `routeIndex + 1 < size`. Its comment has to explain that mapping, which shows how little the names say.

I will rename the fields to `nextStepView` and `prevStepView`, and the listeners to `stepClickListener` and `myLocationClickListener`. I will update the wiring in the activity and the enablement calls and comment in RouteStepClickListener. The enable conditions and the bounds guard stay as they are, so the behaviour does not change. Any other code that touches these package-visible fields still needs a look. A test could check that at the last index the next button is disabled and the previous button is enabled.